The code editor appearance pane has several redundant casts: font names cast to String and a character-iterator result cast to char. They clutter the code and trigger compiler or IDE warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

Three spots cast values that are probably already of the target type. The first reads the map's font name through getFontAttributes().getFontName() and casts it to String. The second stores fontAttr.getName() in a temporary String, with a cast, only to pass it to FontNameCombo.setSelectedItem. The third, in the width loop, casts iter.setIndex(c) to char before calling fm.charWidth, although CharacterIterator.setIndex already returns char. I still need to confirm that both name getters return String. If one returned a wider type, dropping the cast at the first spot would stop compiling. The setSelectedItem call is unaffected either way, because it takes an Object.

I drop the casts rather than suppressing the warnings, since the casts do nothing. In the selection branch I also inline the temporary, because its only purpose was the cast. The index -1 handling, the size loop and the begin-to-end iteration bounds stay as they are. Nothing else needs to change. To check the result, the pane should compile with no redundant-cast warnings. Font-name selection and the computed string width should also be the same as before.